The `Resource` model behind the file browser lists, and the Glide request-builder provider those lists use, now keep their state private and expose it only through accessors. The list view holder still reads fields such as the name, creation time, size, thumbnail URI, malware marker and share state straight off the `Resource`. It also reaches into the provider's request manager directly. That code no longer compiles. The row should read the same values through the accessors, so it builds again. Rows, thumbnails, share icons and recycling must behave exactly as before.

`ResourceViewHolder.bind` reads `item.name`, `item.creationMillis`, `item.size`, `item.thumbnailUri`, `item.malware` and the three share fields (`isShared`, `shareExpirationDateMillis`, `hasSharePin`) as plain fields. `onRecycle` calls `clear(icon)` on `glideRequestBuilderProvider.requestManager`. `Resource` and `ListGlideRequestBuilderProvider` now hide that state behind accessors, so every one of these reads fails to compile. Some calls already go through methods, such as `getMimeType()` and `isContainer()`, and those already work.

The fix is to swap each field read for its matching accessor, keeping the names as the model defines them. That means `getName()`, `getCreationMillis()`, `getSize()`, `getThumbnailUri()`, `getMalware()`, `isShared()`, `getShareExpirationDateMillis()` and `getHasSharePin()`, plus `getRequestManager()` on the provider. The accessor names are probably generated from properties: `getHasSharePin` looks odd next to `isShared`, but it is the name the model exposes. I won't add wrappers or local aliases; a direct call keeps the code closest to its current shape. The logic stays exactly as it is:
- `isEmpty` on the thumbnail URI decides between Glide and the static icon.
- A size of -1 still shows only the date.
- A non-null malware value still shows the infected marker.
- Folders still skip it.

One thing to confirm is that the getters return the same primitive types, `long` and `boolean`. If they return boxed values, a null would throw on unboxing where the field read never could.

The same change is needed wherever these fields are read. That includes `ResourceGridViewHolder`, `ResourceDiff` (including `getETag`, `isKeepOffline`, `getModificationMillis`, `getResourceId`) and `ResourceAdapter` (including `getNormalizedName`). Other callers across the project still need a search. Tests should confirm that a bound row shows the same name, date and size text, the same infected-marker visibility and the same share icon state as before. They should also check that `onRecycle` clears the icon through the provider's request manager. `ResourceDiff` should still report identical contents for equal items and detect a change in each compared field.